After a successful QR sign-in for a TV installation, the scanner screen does not close. The state is marked authenticated, but the event sent afterwards is not one the barcode view model treats as closing the scanner. The screen should close the same way it does when the user dismisses it. Failed sign-ins should show errors mapped the same way as the app's other login screens, with loading cleared and not authenticated.

The login-result step handles two paths. On success it loops on the state flow with `state.i(current, new BarCodePageState(false, null, true))`, a call whose name is unclear, until the swap takes. It then calls `barCodeViewModel.onIntent(DatabaseHolder.INSTANCE)`. That value does not look like an event `onIntent` knows, so nothing closes the scanner. On failure it runs `errorhandling.ErrorMapper.fromThrowable(failure)` on each retry and stores `BarCodePageState(false, error, false)`. The view model's `onIntent` is moving to take `LoginEvent`. A `ScanCompleted` event, answered with the `Dismissed` effect, now covers both the user's dismiss and a finished QR sign-in. The view model also routes the installation login result into this updater.

So I will send `ScanCompleted.INSTANCE` and keep it after the successful swap only, never on the failure path. I route through `onIntent` rather than emitting `Dismissed` from here, so that closing the scanner has one entry point. I will use `MutableStateFlow.compareAndSet` explicitly. I will switch to `app.errormapping.ErrorMapper.map`, which `CreateAccountSubmit` and the other login steps already use. Mapping again on each retry does no harm. A test should check two things. On success the state ends as `(false, null, true)` and `Dismissed` is emitted exactly once. On failure the state holds the mapped error with `isAuthenticated` false, and no `Dismissed` is emitted.